The block that parses the movie list response in MovieListFragment is hard to read. The loop over each inner group of movies is indented as if it sat outside the outer loop over groups, and the two closing braces are jammed together on one line. A reader easily misjudges which statements run per group and which run once, for example where the "Ultimas Agregadas" header is inserted. I want the block laid out so its visual structure matches its real nesting. How the list is built must not change at all: same headers, same movies, same order, same cover URLs.

Right now the method adds a "Populares" header, then loops over the outer JSON array with index k. For each k it takes the inner array and, when k equals 1, adds an "Ultimas Agregadas" header. It then walks every entry, reads id, title, cover, date, genre, description and an integer rating, and builds a cover URL. An empty cover gets a fixed placeholder. A cover not starting with "http" gets the TMDB image base prefixed. Anything else is kept as is. Each entry becomes a Movie with a fixed sample video link, and adapter.notifyDataSetChanged() follows once the loops finish.

The problem is purely visual. The k==1 check and the inner for loop sit at the same indentation as the outer for statement, not one level deeper. The inner loop and the outer loop then close together with "}}". Anyone scanning this could think the header check runs once after the outer loop, or that the inner loop is a sibling of the outer one. That invites mistakes the next time someone edits the parsing, such as adding a third section.

I'll re-indent the k==1 check and the whole inner loop body one level further, and give each loop its own closing brace on its own line. The braces stay exactly where they are logically, so the compiled behaviour is identical. I'm not restructuring anything, such as pulling the per-movie parsing or the cover URL rule into a helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a layout-only change. The explanatory comment above the cover URL logic only needs rewrapping to fit the deeper indentation, and its wording stays the same.

Nothing else needs to change. The main risk is moving a brace by accident, which would either fail to compile or shift notifyDataSetChanged() into a loop. I'll check that it still runs once, after both loops. A useful test feeds a two-group response through the parser. It should assert that the item order is "Populares", then the first group's movies, then "Ultimas Agregadas", then the second group's movies. It should also cover the empty, relative and absolute cover URL cases.